The callback interface used when saving the user's profile and settings is named for a scan lifecycle. onStart means the session expired, onTimeout means the email is taken, onFinish means the phone is taken, onStop means any other failure, and onResult means success. Every screen that saves settings has to learn this mapping from comments, which makes it easy to wire the wrong handler to the wrong error. The callbacks should be named after the outcomes they report, and the interface's description should match what it is used for.

SettingsSaver reports its outcomes through ScanCallback. loadUser calls onStart when no stored user exists. The success path posts onResult with the user the server returned. The failure path checks Utils.isUnauthorized, then isEmailAlreadyRegister, then isPhoneAlreadyRegister, and calls onStart, onTimeout, onFinish or onStop in that order. Any exception goes to onStop. The interface's own Javadoc says "scan lifecycle events", which does not describe any of this. SettingsUser and SettingsPushNotificationActivity each carry a comment that decodes the mapping.

I'm renaming the methods in place rather than adding a new interface. The callers are SettingsUser, ConfigurationActivity, ShortcutReporter and SettingsPushNotificationActivity, and they all use ScanCallback only with SettingsSaver. A parallel interface would leave the confusing one in service. The new names are onUnauthorized, onError, onEmailTaken, onSaved and onPhoneTaken. onFound is not part of SettingsSaver's mapping and it is not renamed here. I'll note in the Javadoc that it is never called, because every implementer still has to stub it. The branch order and conditions stay exactly as they are, so behaviour does not change. Only the names and the comments that quote them change.

I'll update all four callers and their comments together, because the compiler will reject any implementation left with the old names. Whether anything else implements ScanCallback still needs a grep. A test should pin down the mapping. An unauthorized result and a missing stored user both reach onUnauthorized. Email-taken reaches onEmailTaken, phone-taken reaches onPhoneTaken, and anything else or a thrown exception reaches onError. Success delivers the returned user to onSaved.